The delegation search fails or misbehaves when a request leaves out the user, delegated-user or date fields, because those fields then arrive as null. A search with no filter entered should list every delegation the delegation-type rule allows.

The search form only defaults processName and participantName to "*". Its usernameId, delegatedUserName, startDate and finishDate start out null. When a POST to the search sends no value for them, they stay null, and the action filters on a null value. That probably throws, or it drops every delegation, when the intent is "any". A blank field already reads as "no filter", so the cleanest fix is to start these four fields as empty strings. Then an omitted parameter looks the same as an empty one.

I'd rather not add null checks in the action, because the form should carry the defaults, as it does for the "*" fields. The action's handling of empty strings still needs a check to confirm that blank really means any there. I'll also update the class comment. A test should post the search with only some parameters and assert that the listed process ids follow the delegation-type rule and any filters given.